The summary shown under each editable text preference always reads "not set", even when the user has entered a value, so people cannot see what they configured. It should display the stored text and fall back to "not set" only when the value is empty. Reading the bundled script assets should also stop leaving the reader open when a read fails partway through.

In provideSummary, the local text is hard-wired to null. TextUtils.isEmpty(text) is therefore always true, so every EditTextPreference summary resolves to the R.string.not_set string. Even if that check passed, the other branch returns null, so a real value could never appear. The fix is to read editTextPreference.text into the local and return it in the non-empty branch. Null and empty strings both still go through isEmpty and show "not set". The cast to EditTextPreference stays, so a preference of another type still throws ClassCastException, as the comment says.

In the asset reader, close() on the BufferedReader and the asset stream only runs on the success path. If readLine throws, the stream leaks and the catch just logs. I'm wrapping the loop in bufferedReader.use so the reader closes on any exit. Closing the reader also closes the InputStreamReader and the stream underneath it. The explicit close calls inside the block are redundant but harmless, so I'm keeping them. A test should check that a set value appears as its own summary and that empty or null shows "not set".